In DharmikApp's Koin startup timing, the duration is converted using an unclear enum, yy0, for the microseconds unit. The call should name the standard Kotlin time unit instead, so readers can tell which unit is meant without digging.

Right now, when DharmikApp starts Koin in the timed branch, it reads a duration from bh4.a(startTime) and passes it to vy0.f together with yy0.MICROSECONDS. The name yy0 says nothing about what it is. I read it as the duration-unit enum that vy0.f expects, which is probably kotlin.time.DurationUnit, but I still need to confirm that vy0.f's parameter really is that type. If it is, I can import DurationUnit and pass DurationUnit.MICROSECONDS, and behaviour stays the same. The other files are already being moved to readable framework types, and this is the same kind of change.

I am leaving vy0, bh4 and SingletonHolder alone so the change stays small. The untimed branch, which calls koinApplication.modules, does not change. Nothing else in this file should still need the yy0 import. There is no behaviour to test beyond checking that it compiles and that the timed startup path still runs.